The hashCode method of AffiliateReportData copies every field into a local variable before hashing it. That makes a simple method longer and noisier than it needs to be. Tidy it so it reads the fields directly, and keep the hash values exactly as they are today.

Today hashCode copies invitationId, level, bonus, time and bet into same-named locals. It then combines them with the usual fold: each field's hash, or 0 for null, is added to the running result, which is multiplied by 31. The last field, bet, is added without the final multiply. The locals add nothing, since the class is final and the method only reads its own fields, so I'll reference this.field directly. The same cleanup is probably going through the sibling data classes with equals, hashCode and toString like this one.

The order of fields and the null-to-zero handling must stay the same. Otherwise hash values change and the equals/hashCode contract with existing equals could break. A useful test would check that an instance with all fields null hashes to 0. It would also check that equal instances give equal hashes, and that a few fixed field values still produce the same numbers as before.